Null-parameter checks across the codebase go through several different helpers. This observer uses Preconditions.checkParameterNotNull, while other classes use ParamChecks or NullChecks. The checks should all use the standard Kotlin runtime null-check helpers, so behaviour and error messages are the same everywhere and there are fewer custom helpers to maintain.

In PardonFlowObserver.onChanged, the incoming value o is checked for null with Preconditions.checkParameterNotNull(o, "o") before anything else runs. Only after that does the method look at PardonDisplayWorkFlow.INSTANCE.isAppInPardonFlow() and, when that is false, set FeedTracker.pardonFlowActive. I want this to use Intrinsics.checkNotNullParameter with the same "o" name, plus an import of kotlin.jvm.internal.Intrinsics. The same move is being made in the adapters and events that use NullChecks and ParamChecks, so this file follows the rest of the codebase.

The call stays first in the method, so null handling still comes before the pardon-flow check. The one difference is the exception type and message text the Kotlin helper produces, which may not match what Preconditions throws now. A test should pass null to onChanged and assert that it throws, and that FeedTracker.pardonFlowActive is left unchanged. After this, any remaining uses of Preconditions.checkParameterNotNull need a look before that helper can go.